The report code still relies on magic numbers. It multiplies day counts by a literal 86,400,000 and compares SDK_INT against bare integers like 19 and 21. Readers have to work out what these values mean, and they can drift between copies. Time conversions and API-level checks should use named constants so their intent is obvious.

In ReportAdapter, formatDate turns a day count since the epoch into a Date by multiplying by 86400000L. The view holder hides the step text unless SDK_INT >= 19. Both numbers are correct, but neither says what it means. The same literals are repeated in ReportHistoryActivity, WeeklyReportBuilder, ReportActivity and DatePickerAdapter. I plan to use android.text.format.DateUtils.DAY_IN_MILLIS for the day length and Build.VERSION_CODES.KITKAT for API 19. These are framework constants with the same values, so behaviour stays identical, and I don't need to add a project-level constant.

DAY_IN_MILLIS is a long, so date * DAY_IN_MILLIS stays in long arithmetic, just as the L suffix ensured before. That matters because the overflow that comment in DatePickerAdapter warns about depends on it. The comparison stays >= KITKAT, so the boundary doesn't move. In this file the only edits are the new DateUtils import and the two replacements. A test should check that formatDate still gives the same string for sample day counts, such as 0 and 1.